Several fragments guard their toolbar-title updates with a null check that first casts getActivity() to NavigationDrawerActivity. The cast does nothing useful there, adds clutter and reads as if it were a type check. The guards should become plain null checks on getActivity(), with the same behavior.

In NotificationFragment, both onScrollYchange and onPause check whether the host is present by writing ((NavigationDrawerActivity) getActivity()) != null. Casting null always succeeds, so the check only tests for null. A reader could take it for a test of whether the host is a NavigationDrawerActivity, and it is not one. The real cast happens in the next statement, where setToolbarTitle is called. I'll drop the cast from the condition and leave the call inside unchanged. Behavior stays the same: a detached fragment still skips the update, and a host of another type still fails with a ClassCastException, now at the inner cast rather than in the condition.

An instanceof check would change behavior by silently skipping foreign hosts, so I'm not doing that here. The same pattern appears in RewardFragment, VoucherListFragment and EditProfileFragment (onPause, onHeaderHide, onHeaderShow), and I'll clean those up together. Since nothing functional changes, no new test is needed. The existing scroll and pause behavior should simply still work.